TopicNewActivity and its sibling topic screens carry clutter that hides what the code does. There are throwaway locals that are returned or used once, a Handler variable kept only to post one delayed call, and toString() called on values that are already Strings. The wanted result is a cleanup across these activities that keeps behaviour exactly the same, so the shared list and paging logic is easier to read and compare.

In TopicNewActivity the refresh path stores a new Handler in a local, x, only to call postDelayed on it once. getScreenWidth and getScreenWidth_2 each copy the display value into a local named screenWidth before returning it. getScreenWidth_2 even puts the height into that local, and the misleading name goes away once the value is returned directly. The JSON parsing passes jsonObject.getString("Table").toString() into the JSONArray constructor, but getString already returns a String. The paging branch sets a msglist local to "4" just to put it in the Bundle under "rmsg". None of these is a bug. Each is an indirection that makes a reader stop and check whether something else depends on the value.

I inline each of these and do not restructure further. For example, I leave the Handler creation alone rather than reusing myHandler, which would be a behaviour change. The lambda-free anonymous Runnable also stays. The same forms repeat in TopicNew, TopicNews1, TopicNew2 and BaseActivity, so I apply the identical edits there to keep them consistent. Because nothing observable changes, the thing to verify is that the "rmsg" value is still "4" and the header refresh still completes after the delay. The tests should also confirm that screen width and height still come back correctly.